Many activities set up their views in a private method named handlePushIntent, although it has nothing to do with push intents: it binds widgets, titles and listeners. The misleading name confuses readers and hides ordering constraints. The method should be named for what it actually does, consistently across activities.

In PropertyCityActivity, handlePushIntent looks up titleView, provinceList, cityList and the rest, and onCreate calls it last. It runs only after the presenter, cityMap and provinces have been created, because it builds the province adapter on provinces and may apply cached data. Nothing in it reads an intent. The same misnamed helper appears in many other activities, such as ChangePhoneFirstActivity, ClientImportActivity, OpeningBankActivity and CouponActivity, so I'm renaming it to initViews everywhere rather than fixing one class.

This is a pure rename, so behaviour and call order stay the same. The one thing to take care over is the comments that explain the ordering. The comment saying provinces must exist before the method runs now has to name initViews. Sibling activities have similar comments about the presenter or api needing to come first. Other files probably have more references, so I'll search the project for any leftover handlePushIntent. No new test is needed: the build, plus the existing screens still opening and populating, covers it.